In RecordActivity, the value read from the "PlayMode" intent extra is held in a local called activityTransition. The name does not match what the value is: per the comment, it is the play mode (1 for time mode, 2 for set mode). Anyone reading the highlight and scroll checks for the time and set record lists has to work out what the variable means. The variable should be named for what it holds. Behaviour must not change.

In onCreate, the int from i.getIntExtra("PlayMode", 1) goes into a local named activityTransition. It is used in four places. When it equals 1, timeRecordCellAdapter.rankingValue_ is set and timeRecordListView is scrolled to rankingPosition. When it equals 2, the same is done for setRecordCellAdapter and setRecordListView. The name suggests something about navigation between activities, but the value only picks which record list gets highlighted and scrolled. That makes the conditions harder to follow than they need to be. Renaming the local to playMode matches the extra key and the comment above it.

This is a pure rename inside one method. The extra key, the default of 1, the comparisons against 1 and 2, and rankingPosition all stay the same. I could also replace the literal 1 and 2 with named constants, but that would widen the change. The comment already documents the values, so I'll keep to the rename. The only risk is missing one of the four uses, and the compiler would catch that because the old name would no longer resolve. No test should need to change. A useful check is that each mode still highlights and scrolls only its own list, and that a missing extra still defaults to time mode.